The feedback-status listener for the plans swipe screen no longer lines up with the activity it serves. It reads a pager and pager adapter under names the activity does not expose, and it shows its error toast through a helper whose class and method names (`a`, `A2`) say nothing about what they do. The listener should work against the activity's real pager and adapter, and its error feedback should go through a plainly named helper, as the other response listeners now do. This matters so the screen builds again and stays readable and maintainable.

Today, when the feedback-status request fails or returns no reaction flag, the listener calls `a.A2` with the activity, `common_default_error_message`, the application context and 3. When the reaction has not been submitted, it builds an intent for `FeedbackServiceActivity`. To pick the plan, it reads `planPager.getCurrentItem()` into `housePlans` when the list is present. When the list is null, it uses `planPagerAdapter.getPlanAt(0)`. `PlansSwipeDetailActivity` declares `viewPager` and `pagerAdapter`, not those two names, so this file no longer matches the activity. The helper class `a` and its method `A2` have unclear names.

The sibling listeners are moving to `com.android.tools.r8.AppHelpers` with descriptive methods: `showPlansSwipeToast`, `showMainToast`, `showMaterialToast`. `PlanDetailResponseListener` already calls `showPlansSwipeToast` with the same arguments for this activity, so I use that too rather than a different toast helper. That keeps the error behaviour identical: same string resource, context and trailing 3. For the pager I point at `viewPager` and `pagerAdapter`. The adapter's accessor is `getFragment(0)`, which matches `addFragment`, used elsewhere, rather than the old `getPlanAt`. I still need to confirm that whatever `getFragment` returns exposes `getMyDesignDetailVr`, and that the helper class really provides the renamed method. Any other callers of `a` among the files not covered here probably need the same rename.

The branching stays as it is. With a plan list, the current pager item decides the design. Without one, page 0 is used, which fits the single page added on demand when no list exists. If the design detail is null, the activity's own id remains the fallback. Tests should pin down three things: a failed or empty response shows the default error toast; with a list, the intent carries the current item's service request id; and without a list, it comes from page 0.